MacroKeyValue.getUrlEncodedVal does its own URL encoding inline, with its own null check and exception handling. It should use the SDK's shared URL-encoding helper instead, so encoding behaves the same everywhere and this class no longer repeats that logic.

Right now getUrlEncodedVal looks up the key in values, returns null when there is no value, and otherwise calls URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException. LorlevikUtils already exposes a urlEncode helper, so I can pass values.get(key) straight to LorlevikUtils.urlEncode. I can then drop the URLEncoder and UnsupportedEncodingException imports and import LorlevikUtils instead. I prefer this to keeping a private copy because a second hand-rolled encoder can drift from the shared one.

The risk is in what the helper does with edge cases. The doc comment promises null when the key has no value, so I still need to check that LorlevikUtils.urlEncode returns null for null input rather than an empty string or an exception. I also need to confirm it uses UTF-8 with the same form-style encoding, where spaces become "+". A test should cover a missing key returning null and a value with spaces, reserved characters and non-ASCII text encoding the same as before.